Deleting selected files on the file-analysis screen is unreliable. The delete runs in the background, and if the user switches to another file category while it runs, the wrong list can lose entries, entries can be removed at shifted positions, or the app can crash because the list changes under the adapter. Separately, the AMR button sets its display type only after the data loads, and the DOC, HTML and 7z buttons never set one, so they inherit whatever the previous category used. Deletion should remove exactly the chosen files from the list they were chosen in, and each category should show with its own type.

Today `点击` creates an `SdCardFileManager` and hands everything else to `ThreadPool.执行线程`. Inside the worker, it clears the shared `临时存储`, walks `adapter.files` checking `adapter.选中[i]`, deletes each selected file, and records its index. Then, still on the worker thread, it removes those indices from `adapter.files` from back to front. Only after that does it post `adapter.刷新列表()` and `取消多选()` to the UI thread.

The root problem is that the worker reads the `adapter` field live and changes its backing list off the UI thread. If a category button runs `显示数据` during the delete, `adapter` probably points to a new adapter by then. The loop would then check selection flags and remove positions in a list the user never chose from. Even without switching, changing `files` outside the UI thread while the list view may be drawing it invites inconsistency errors.

My plan is to capture the adapter in a final local (`删除适配`) and snapshot the selected `文件信息` objects on the UI thread before starting the worker. The worker then only does disk deletion over that snapshot. The list removal moves into the `runOnUiThread` block and works on the captured adapter. There I match by reference (`==`) against the snapshot rather than by index, and walk from the end so removals do not shift the entries still to be checked. Indices recorded earlier are less trustworthy than identities once the list may have changed, so identity matching seems the sturdier choice. I still fill `临时存储` in the snapshot loop, after clearing it first, in case other code reads it. Whether anything does needs a look.

For the category buttons, `类型` should be set before `显示数据` is called, because `显示数据` probably reads it to decide how to render. AMR currently sets it afterwards, so I swap the order. DOC, HTML and 7z get `类型 = 3` so they stop inheriting the image or audio type from the previous selection. I need to confirm that 3 is the right value for a plain, non-media type wherever `类型` is read.

Edge cases: an empty selection gives an empty snapshot, so no files are deleted and the list is unchanged apart from the refresh. If the captured adapter is no longer on screen, it is still updated consistently and harmlessly. A test should check three things. First, deleting the selected entries removes exactly those from the list they were picked in. Second, switching category during a delete leaves the new list untouched. Third, opening DOC, HTML or 7z right after JPG or AMR does not use the image or audio type.